NewsDetailActivity inflates its navigation graph from a hard-coded numeric resource ID (2131820562) rather than a named resource. That number can break or point at the wrong graph whenever resources are regenerated. The graph should be referenced by name, as similar activities should be.

Right now, when NewsDetailActivity sets up navigation, it calls navInflater.inflate with the literal 2131820562. It then sets the start destination with R.id.shapeableImageView and applies the graph with intent.extras. A raw integer like this is only valid for one particular build of the R class. If a resource is added or reordered, the number can shift and silently resolve to another resource or to nothing. Nothing at compile time would catch that. The fix is to pass R.navigation.news_detail_navigation instead. The start destination is already symbolic, so this is the only literal left in this block.

The same pattern shows up elsewhere. CommentsActivity and LiveStreamEventsActivity use literals for their graphs, their start destinations and setupEdgeToEdgeInsets. I'll replace those with their named R references together. Other activities probably need the same check for numeric IDs. A test should launch NewsDetailActivity and assert that the nav controller's graph is news_detail_navigation with shapeableImageView as the start destination.